The operations key (claveOperaciones) is written to each user's directory entry exactly as the user typed it. Anyone who can read the entry can see it. It should be stored as a salted hash instead, both when a user is created and when the key is changed without the old-key check. Verification must accept the same keys as today, including the rule that leading zeros are ignored. Entries already holding a plain key must keep working without any migration. The sign-on password is out of scope.

Today the class writes claveOperaciones straight into the entry in two places. One is the user-creation path, which puts it into the attributes only if it is non-empty. The other is chgoperpwdnocheckUserAPI, which also resets intentosFallidos to "0". Checking goes through iguales. It accepts the typed key if it equals the stored value exactly, or if both are equal once sinCeros strips leading zeros, as long as that stripped form is not empty. That zero rule exists because some operations prefix a "0" to what was typed. Any stored format has to keep honouring it.

A one-way hash can't be compared "with or without zeros" after the fact. So I hash a normalised form and normalise the typed key the same way before comparing. The normal form is sinCeros of the key, or the key unchanged when it consists only of zeros. This keeps the old behaviour. Two non-zero keys match when their stripped forms match. All-zero keys match only when identical, because the old code refused an empty stripped form and otherwise fell back to plain equals. I should verify that case, for example "000" against "0": both old and new rules reject it.

For the hash I'll use PBKDF2WithHmacSHA256 from the JDK, with 600000 iterations, a 256-bit output and a 16-byte random salt from SecureRandom. That way it needs no extra library. Each stored value is self-describing: a "{PBKDF2}" prefix, the Base64 salt, a "$", then the Base64 hash. I'd rather tag the value than add a second attribute, because the directory schema stays untouched. The prefix also lets iguales tell hashed and legacy values apart. A stored value without the prefix goes through the existing comparison unchanged, so current users are unaffected until their key is next set. The comparison of hash bytes uses MessageDigest.isEqual rather than Arrays.equals. The GeneralSecurityException from the key factory should never happen on a standard JDK, so I wrap it in an IllegalStateException instead of threading a new error code through callers.

The class javadoc should describe the new stored form and the plain-text fallback, alongside the list of return codes. Both write sites call the new hash helper. The parsing in iguales assumes the exact shape that helper produces. A prefixed value edited by hand into another shape would fail there, so it is worth keeping writes to the attribute inside this class. I still need to look through the rest of the class and the project for any other writer of claveOperaciones. A checked change method or an admin tool would otherwise keep storing plain keys. I also need to check whether anything reads the attribute expecting the raw key.

One cost to accept: at 600000 iterations each verification is noticeably slower than a string compare. Key checks are interactive and infrequent, so that seems fine. The attempt counter and the block at -10 are unaffected because they sit around iguales, not inside it.

The integration test for demo05 should change the operations key, then read the entry's claveOperaciones from the directory. It should assert that the value starts with "{PBKDF2}" and does not contain the new key. It should then go on to authorise an operation with the new key, so verification against the hash is proven end to end. Beyond that, a test with a leading-zero variant and one against a legacy plain entry would pin the compatibility rules.